After taking a receipt photo on an expense's details screen, tapping the small preview picture should open the photo across the whole screen, and Back should return to the same details screen with its content still showing. Today nothing in the journey tests covers this, so it could break unnoticed. The claim summary with two expenses is only checked by counting sections; it should also prove that each expense's rows are laid out down to the last one in a page that scrolls. Both checks matter because users need to read their receipt and every expense's amount.

The camera receipt journey test currently plays the camera inline. It takes the next activity started for a result and checks that its action is `MediaStore.ACTION_IMAGE_CAPTURE`. It reads the `EXTRA_OUTPUT` uri, writes a 40×60 JPEG into the file under `files` in `getFilesDir()` named by the uri's last path segment, delivers `RESULT_OK`, and idles. The preview test I want needs that exact sequence, so I'm lifting it into a private static `takePhoto(ActivityMain)` in this class. I'd rather not duplicate about a dozen lines. I'd also rather not push the helper up into `JourneyTestBase`, since only the receipt tests here drive the camera. The existing upload test then calls it and keeps asserting `details.getPreviewShowing()` as before.

The new test starts the same way. It installs the camera, gets the live main activity, opens the camera for "Dental office" and takes the photo. It then taps the preview picture by its `str_preview_receipt` description, reusing `DocumentsJourneyTest.tapPicture`, and waits for the nav destination to become `R.id.imageViewerFragment`. The viewer's root is a bare `ImageView` that decodes the bitmap from a "uri" argument. That lets me cast `mainFragment(main).requireView()` to `ImageView` and check two things: that it has a drawable, and that its width equals the decor view's width. Together these pin "shows the photo across the screen" without depending on pixel contents. Whether the details fragment passes the captured uri under that argument key when the picture is tapped still needs a look. If it doesn't, the viewer throws while creating its view, before the drawable check is reached.

There are a few edge cases in the new test. The width is zero until a layout pass runs, so I call `nextFrame()` before measuring. Without it the comparison would fail even when the viewer is right. Going back also destroys and recreates the details fragment's view. So after `onBackPressed()` I wait until the main fragment is the same `details` instance and its `getView()` is non-null. Only then do I check that "Maple Dental Group" is among the visible texts, which shows the details screen actually came back with its content rather than an empty shell. That provider name probably comes from the fixture data for the dental claim.

The summary test currently stops at `rootLayout.getChildCount() == 2`. That proves two sections were inflated but says nothing about whether their rows show. I'm adding a check that the benefit-amount label, `summary_section_benefit_amount`, occurs exactly twice in `visibleTexts(main)`, using `Collections.frequency`. If that label comes near the end of each section, this catches a layout where the second expense's lower rows are clipped or unreachable. It probably relies on `visibleTexts` counting text the user can reach by scrolling, which I should confirm in the base class. I'm asserting an exact count rather than `contains`, because one visible label could hide a missing second section.

The neighbouring payments tests get similar treatment in the same pass. Bill-pay details must show every labelled row. The repayment history must show its amount and date, which depends on the adapter being notified after its items are replaced. The pay form must swap between the zero-amount and over-balance messages in place. None of that touches this class, but it follows the same idea: assert what the user sees, not only what was inflated.

What the tests should pin down: tapping the preview reaches the viewer destination, and the viewer shows a non-null image at full decor width. Back lands on the same details instance with its text visible. The summary shows the benefit-amount label once per expense. The existing upload test should keep passing unchanged through the extracted helper.